The main game canvas class is called `lm`, a two-letter name that tells a reader nothing. Every test that drives the lobby (the login form, the hub, the room list, the paged board list) reaches into `lm.mainScreen`, `lm.currentScreen`, `lm.activeOverlay`, `lm.dialog` and so on. Assertions like "the current screen is lm.boardListScreen" are hard to read and hard to search for. The canvas should carry a descriptive name, `GameCanvas`, and the lobby test should keep checking exactly the same behaviour through that name. Nothing about login validation, room listing or paging should change.

The lobby test drives the game through `GameRun` key presses and then checks the canvas's static state. It asserts that an empty name and then a mismatched confirmation each bring up the dialog as the active overlay. It checks that OK clears the second field, that a matching name reaches the title screen, and that there are four rooms. Room 2's board list has a queue of 1 and six boards over two pages, with selection 5 on page 1. The `shown` helper polls until the current screen is a given one. All of this except the board count and the page goes through static fields on the class `lm`.

The canvas class itself is being renamed to `GameCanvas`, along with its constructor, its `instance` field and its static initialiser. `lm` will no longer exist, so every reference to it here will stop compiling. The fix is purely mechanical: each `lm.` qualifier becomes `GameCanvas.`. That covers `mainScreen`, `titleScreen`, `optionsScreen`, `boardListScreen`, `currentScreen`, `activeOverlay` and `dialog`. The members are static in the canvas, so qualifying them by the class is the same access as before. I considered holding a local alias or going through `GameCanvas.instance`. Neither helps: the fields are static, and the sibling tests use the plain class-qualified form, so matching them keeps the suite uniform.

A few details need care. The null guard `GameCanvas.optionsScreen != null` in the room wait has to stay, because the options screen apparently appears only after the rooms arrive. Before that, comparing it with `currentScreen` could report a false match while both are null. The anonymous `Condition` inside `shown` captures `screen` as final and reads `currentScreen` on every poll, and that stays the same. Assertion messages and expected numbers stay the same. `PagedScreen.boards`, `PagedScreen.page`, `TerrainMidlet.myPlayer` and `unnamed.Connection` are untouched by the rename.

Other files move in step. `BoardTest` and `DialogTest` get the same requalification. The canvas source moves, and its imports now use `MessageHandler` and `Message` in place of `bb` and `Message2`. `BoardTest` imports `Player` in place of `Player2`, so those classes are probably being renamed in the same sweep. Whatever else still names `lm` needs a search. The `CalraRel.classLoaded("selnoVo.lm")` and `createImage(..., "selnoVo.lm")` strings inside the canvas stay as they are. I won't touch them without first checking what reads them.

No new test is needed. The proof is that the lobby, board and dialog suites compile against `GameCanvas` and run in their fixed order (a, then b, and so on) with the same assertions passing. In particular they should still pin down the refusal dialog for empty and mismatched names, the cleared confirmation field, the four rooms, and the page bounds that stop at page 1 and return to 0. Any failure there would mean a field lost its static binding or was renamed differently from what the tests expect.